The reminder list's click and checkbox handlers get the row position through an unclear method named D(). The refill date picker, the enable toggle and the weekly and monthly toggles all use it. Nobody reading the code can tell which position this returns. The handlers should use the standard, documented RecyclerView position lookup, so the code is readable and reliably targets the row the user tapped.

Right now `ReminderViewHolder` passes `D()` as the row index to `showRefillDatePicker`, `handleReminderChecked`, `onWeeklyChecked` and `onMonthlyChecked`. The checkbox paths only run when `buttonView.isPressed()`, so programmatic changes during bind are ignored. What `D()` returns is unclear from its name. It is probably the holder's adapter position, but a reader has to trust that. I'll replace it with `getBindingAdapterPosition()`, which is the documented ViewHolder API and says which position space is meant. I prefer it to `getAbsoluteAdapterPosition()` because these indices go back to the adapter that bound the holder, and that adapter's list is what the listeners index into. The same cleanup is needed elsewhere: `UpadacReminderViewHolder` uses `D()` in both its pressed branch and its accessibility `sendAccessibilityEvent` branches. Several history adapters call `recyclerView.n0(position)`, which should become `findViewHolderForAdapterPosition(position)`. `ActivityLogAdapter` also uses `D()`, including in a comment.

One edge case matters. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not bound or is mid-update. These call sites pass the value through without checking it, so I still need to look at whether the listener methods guard against -1. A test should check that tapping each checkbox and the refill link reports the position of the row that was tapped, including after items are inserted or removed above it.